On the inquiry screen, and the sign-in, forgot-password, register, profile, change-password and service-requisition screens, the loading overlay can survive a rotation or activity recreation and then never go away. The user ends up stuck behind a spinner. Dialog messages should still survive recreation, but a stale loading state should not.

In InquiryScreen, isLoading is held with rememberSaveable, the same as the error and success dialog messages. The idea was that a pending spinner would come back after a configuration change. The problem is who clears the flag. It is set to true before a request, and only the callbacks captured by that composition set it back to false. When the activity is recreated, the saved true value is restored into a new composition, but the old callbacks write to the old state holder. Nothing ever resets the restored one, so the overlay stays up.

The fix is to hold isLoading with plain remember, so recreation starts it at false. The dialog messages keep rememberSaveable because they hold finished results. Restoring those does no harm, and the user should still see them. I could make the in-flight request outlive recreation and update state it can still reach. That is a bigger redesign, and nothing shown suggests the calls are structured for it.

The same pattern appears in ProfileScreen, RegisterScreen, the sign-in and forgot-password routes, ServiceRequisitionMainScreen (isApiLoading) and ChangePasswordRoute. Those all need the same swap. The comments that claim the spinner survives a configuration change also need updating.

A test should start a submit, recreate the activity, and check that no loading overlay remains. It should also check that an open error or success dialog is still restored.